The player's controller is typed as an unclear wrapper type, w_2, whose methods have names like K, G and H. Nobody can tell what sending a command, releasing or freeing the connection future actually does. Callers should work with the Media3 MediaController directly so the playback code is readable and uses the documented API.

Right now PlayerState keeps its controller as a w_2. When the connection future resolves, it wraps the connected MediaController in w_2 and attaches PlayerStateListener to that wrapper. Other code calls w_2 methods whose names say nothing. ViewModelAction calls K with a SessionCommand and a Bundle. PlaybackResetTask calls G on the controller and w_2.H on the pending future. From how they are used, these probably map to sendCustomCommand, release and MediaController.releaseFuture, and ContentActions already calls sendCustomCommand on its w_2. The wrapper adds a layer but no clear behaviour. So I will store the connected MediaController itself, add the listener to it, and drop the w_2 import.

Changing the field type breaks every reader. ContentActions, ViewModelAction and PlaybackResetTask need their local types changed, and ViewModelAction and PlaybackResetTask their calls changed to the Media3 names. Other files may also refer to w_2 and still need a look. The null checks stay as they are, so commands are still dropped when there is no controller. The reset order also stays: clear the future field before releasing it, then null the controller. A test should check that custom commands still reach the session, and that a repeated reset does not release anything twice.